The image option in a conversation's background settings opens the system gallery picker instead of the app's own background image selector. Choosing an image there should store the background and show its preview, the same way choosing a colour already works in the thread.

IntentResultContract currently maps an activity result to a bare Uri. It returns intent.getData() only when the result code is Activity.RESULT_OK and the intent is non-null, and null otherwise. That fits a gallery pick, which reports its answer in the data Uri. I want the settings screen to launch ConversationBgImageSelectorActivity with the conversation_id extra, and that selector's result probably does not fit into a Uri. It may carry extras, or a success code with no data. Rather than teaching the contract about one caller's extras, I'll make it generic. It will return ActivityResult(resultCode, intent) and let each caller check the code and read what it needs.

This changes the contract's output type, so every launcher built on it, including imagePickerLauncher in the settings activity, needs its callback updated. Callbacks must check for RESULT_OK and a null data intent themselves, because the contract no longer filters either out. Since other callers may rely on the old Uri behaviour, I still need to check them. A test should open settings, click the image row, return a result from the selector, and assert that the stored background is saved and previewed.